The fragment that lists finished downloads talks to its host activity through an interface called TaskObserver, with methods isRunning, stop and a nested Tick callback. What it really does is gate playback on an interstitial ad: if an ad is loaded, show it, and start the player once the ad closes. The names hide this, so anyone reading the fragment or MainActivity has to trace the ad listener to understand why playback sometimes waits. Rename the contract so it plainly describes an interstitial ad host and an ad-closed callback. Behaviour must stay exactly as it is.

Today DownloadFinishFragment picks up its host in onAttach when the context is a TaskObserver. It keeps it in activityCallback and implements TaskObserver.Tick. In openPlayer it stores playUrl and playView first. It then checks activityCallback.isRunning(), and if that is true it calls stop() and returns. Otherwise it starts PlayerActivity directly. tick() later starts PlayerActivity with the saved playUrl and no shared-element view. On the MainActivity side, isRunning() returns interstitialAd.isLoaded() and stop() calls interstitialAd.show(). MainAdListener.onAdClosed finds the fragment for the current page and calls tick() if it is a Tick. So the "task" is the interstitial ad, and "stopping" it actually means showing it. The names say the opposite of what happens.

I'll replace TaskObserver with an interface named InterstitialAdHost, with isAdLoaded() and showAd(), and a nested AdClosedListener with onAdClosed(). Keeping the listener nested mirrors the current Tick layout, so the call sites keep the same structure. In the fragment, activityCallback becomes adHost, tick becomes onAdClosed, and the javadocs describe the ad flow. I considered adding plain ad-named methods while keeping TaskObserver, but that would leave two names for one concept. A straight rename is cleaner, since the only implementer and callers are in this project. The semantics stay the same. The null check on adHost still covers hosts that don't show ads. The early return still means playback waits for the close callback. The URL is still saved before the ad check, so onAdClosed can play it. Ad-closed playback still omits the shared-element view.

Other places have to change together. MainActivity implements the new interface with the renamed methods. MainAdListener dispatches onAdClosed to the current page's fragment via the new nested type. While I'm there, MainActivity's pendingCount field already carries a comment saying it counts ad loads that failed in a row, so I'll rename it to adLoadFailureCount. onAdFailedToLoad's parameter becomes errorCode. Its retry cap (stop at 5), its increment and the reset in onAdLoaded are unchanged. The old TaskObserver file should go away. Anything else that still references it probably needs a look, such as other fragments that implemented Tick.

A test should pin down the unchanged behaviour. With a host whose isAdLoaded() is true, openPlayer calls showAd() and does not start the player. A later onAdClosed() then starts PlayerActivity with the saved path. With the ad not loaded, or with no host attached, openPlayer starts the player immediately. onAdClosed with an empty playUrl does nothing. Another useful check is that the ad listener's close handler reaches a fragment on the current page that implements the new listener.